Menu screens in the city game do not open or work reliably. Some screens fail as soon as they are rebuilt. A scrolling text box puts its text on the list instead of on the label inside it. An empty list still reacts to the select key. The soft keys (left and right) lose their captions, and the colour meant for them is treated as styling. As a result, pressing a soft key never sends the screen's own command, and the right key always acts as "back". Screens should open from their top, show their texts, ignore selection on empty lists, and send each soft key's command.

`rebuild` currently casts `entity.slots[3]` to `Condition` and hands it to `attachView`. Some screens being opened (the comment I'm adding names kinds 69, 75, 96, 161, 165 and 183) don't hold a `Condition` there, so the cast fails. Those screens should instead start again from their top, so I'll route them to `restart` and still return `slots[0]` as before. An `instanceof` check also sends a null `slots[3]` to `restart`, which I think is the right reading for a screen with no condition.

The soft keys are kind-19 holders in a screen's `slots[5]` and `slots[6]`. Today, `setText(Resource, Node)` treats them like any label: it sets `counters[0]`, puts the text in `slots[2]` and builds children. `setTextColor` forwards the value to whatever is in `slots[0]`. For a soft key, the "colour" the screen scripts pass is really the command id of the key (-45 for back, 0 for none). So a holder should keep its caption in `slots[0]` and store that id in `active`.

The key handler can then send the primary (key 11) or secondary (key 13) command through `checkKey` when it is nonzero. It falls back to -45 for keys 6 and 13 otherwise. I'm keeping the list-selection branch first so that key 11 on a populated list still selects. I'll also require `counters[1] > 0` there, so an empty list no longer calls `getItemAt` and the soft key gets its turn instead.

Putting a `Resource` into a holder's `slots[0]` has knock-on effects, because the same `slots[5]`/`slots[6]` are what `transitionDone` reads as the open/close transition. Its null test would now cast a text to `Node`. It has to test `instanceof Node` and report done otherwise. `Node.refresh` has the same problem, since it invalidates `slots[0]` unconditionally, so it needs a matching guard. I considered keeping the caption elsewhere on the holder. But `slots[0]` is what the holder already forwarded through, and guarding the two readers seems simpler than inventing a new slot meaning.

The text-box overload of `setText` writes the text onto the box itself. As my comment puts it, the box is a list whose first child is the label that shows the text, so the text belongs on `getChild(0, box)`. The scroll reset stays on the box.

`linkParent` calls `detach` and then takes `getChild(-1, group)` as the parent. It should instead use `prepareView`, so the screen's old widget leaves first, as in `initView`. The parent lookup also needs something to find. The group reader stores its entries in `slots[1]` but never fills the "item -1" that `getChild(-1, …)` probably reads from `slots[3]`. I'll set that to the first entry, or null when the group is empty.

A separate change brightens the frame clear colour so that empty areas are visibly distinct from black while I check these screens.

Tests should pin down the following:
- `rebuild` on a screen without a `Condition` restarts it and returns `slots[0]`.
- `setText` and `setTextColor` on a kind-19 holder set `slots[0]` and `active` without touching `counters`.
- `transitionDone` returns true when the holder's `slots[0]` is a text.
- Key 13 sends the secondary command when it is nonzero, and -45 when it is 0.
- Key 5 on an empty list does nothing.
- A group read with entries yields its first entry as item -1.